The view-binding classes and fragments in the live module still look up views through an import of a nested `ViewIds` class under `com.duowan.live.R`, and they pull `ViewBinderUtils` from the `viewlookup` package. The rest of the project resolves view ids the usual Android way, as `R.id.*`, and the helper lives in the `util` package. The code needs to compile against those real locations. Nothing else should change: lookup order, the casts, and which missing view gets reported when binding fails must all stay exactly as they are.

Right now `PlayerOverlayBinding.bind` imports `com.duowan.live.R.ViewIds` and `viewlookup.ViewBinderUtils`. It walks a chain of nested null checks over `banner_view_pager`, `cl_content`, `iv_close`, `iv_default`, `iv_pro_bg`, `player_rl` and then `wave_loading`, each found with `ViewBinderUtils.findChildViewById`. Before each lookup it assigns `id`, so when a check falls through, `id` names the first missing view and the error path reports it by resource name. Between `player_rl` and `wave_loading` there is a cast of the root that runs before the last lookup.

The problem is only where things are referenced. The ids are plain layout ids, and the standard place for them is `R.id`. The same migration applies in `VideoTemplatePlayFragment`, `ChannelSearchBinding` and `BottomSheetBinding`, which switch to `R.id` and, in the binding classes, to `util.ViewBinderUtils`. The `viewlookup` package and the `R.ViewIds` indirection should probably stop being referenced anywhere. A plausible shortcut is to keep `import com.duowan.live.R.ViewIds` and alias it somehow, but Java has no import aliasing, and a shim class would just keep the odd path alive. The cleaner move is to import `com.duowan.live.R` and write `R.id.x` at every site, which matches the fragment code that already uses `R.layout`.

Being mechanical doesn't make the edit risk-free. Every `id = ...` assignment has to stay paired with the lookup that uses the same id. Otherwise a miss would report the wrong view, and the comments in these classes warn about exactly that. The `wave_loading` assignment must stay inside the `player_rl` block and after the root cast. That keeps a missing `wave_loading` reported as `wave_loading`, while a root of the wrong type still fails with `ClassCastException` first. I'm keeping all of that ordering and changing only the identifiers.

Other parts of the project still need a look. I should search for any remaining `ViewIds` or `viewlookup` references, because the untouched files probably use them too. I also need to confirm that `util.ViewBinderUtils` exposes `findChildViewById(View, int)` with the same semantics as the old helper. If it returned something different on a miss, the null checks would behave differently.

For tests, I'd inflate the overlay layout and check that `bind` returns a binding with every field non-null. Then I'd run the same check on roots that each lack one view. Each case should hit the exception path and report the resource name of the first missing view in lookup order; `wave_loading` is the notable case because it is checked last. A root with all views present but an unexpected type should still produce the cast failure rather than a missing-view report. The same missing-view checks apply to the channel-search and bottom-sheet bindings. For the fragment, `onClick` should still route by `R.id` for the play/pause and use buttons.